The network calls in the dynamic emoji manager are hard to follow. Scheduler setup, subscription and result mapping are written with short, unclear method and type names, so it is hard to tell which thread does what. Other network code in the app is moving to the standard RxJava names. This manager should read the same way and behave exactly as it does now. Its StringBuilderHelper import must also point at the package where that helper now lives.

Right now `fetchEmojiConfig` builds the `CommentApi` service and calls `getEmojiGroup()`. It then chains `.b(h.b.h.b_2.b()).a(h.b.h.b_2.b())` and finishes with `.a(EmojiResponseHandler, EmojiCacheErrorLogger)`. The comment above it says subscribe and observe use the same scheduler, so the handler runs off the caller's thread. `downloadGroup` uses the same scheduler pair on `fetchByUrl(config.getZip_name())`, ends with `.b(new EmojiFileWriter(this, config))`, and is typed as `h.b.e_2<File>`. I read these as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, and a two-consumer `subscribe`. I read the final call in `downloadGroup` as `map`, with its return type becoming `io.reactivex.Observable<File>`. The other files being converted in the same way support this reading.

I keep `observeOn` on the io scheduler and do not switch to `AndroidSchedulers.mainThread()` as the login code does. The comment states that both sides share a scheduler, and the handler and file writer do cache and disk work. I pick `map` over `flatMap`, which the download callback uses, because the javadoc says the writer gets the response and writes the file. It probably returns the `File` directly. I still need to confirm that `EmojiFileWriter` is a `Function` from the response body to `File` and not to an Observable.

Callers of `downloadGroup` must compile against the new `Observable` type. They need a look. The `log.helper.StringBuilderHelper` import has to resolve to a class with the same API as before. A test should pin three things: the config handler runs on an io thread rather than the caller's, `downloadGroup` emits the written `File`, and a failed request reaches `EmojiCacheErrorLogger`.